The shared helpers used to build the "ValidateFEDetails" request are called through single-letter names (ApiHelper.l, ApiHelper.y, ContextHelper.q). Every screen that calls the service reads as opaque. Give these helpers descriptive names so the request-setup code is understandable and maintainable, with no change in behaviour.

Activities like GodownListActivity all follow the same pattern. They get the endpoint URL from ApiHelper.l(new StringBuilder(), "ValidateFEDetails") and a base JSONObject from ApiHelper.y(progressDialog). They fill in User_Name, Version and a Module value, then call ContextHelper.q(this) before building the Volley request. Nothing in those names tells a reader what the calls do. From how they are used, l builds the URL, y creates the JSON body, and q does some preparation on the context. I will rename them to buildUrl, createJsonObject and prepare. Wrapping them in new helpers would leave the cryptic originals in place, so a rename is better.

A rename only works if it is complete. Every caller has to move with it: GLOVehicleList, DistrictListActivity, QRCodeScanActivity, SLODisplayActivity, MandalListActivity, SLOSchoolMaterialsActivity, BillsFragment, and probably other screens too. The helper declarations themselves also have to change. Arguments and request bodies stay exactly the same. A successful build is the main check, and each screen should still send the same URL and body.